The generated OfflineVideoManager factory imports its types from short, unclear packages (rd, se, zo) and a null check from a Google cast internal class. It should reference the real Media3, javax.inject and Dagger types so it resolves and builds correctly alongside the other DI factories.

Right now AppModule_ProvidesOfflineVideoManagerFactory takes DownloadManager from rd, DataSource from se and Provider from zo, and it checks the module result with Preconditions from com.google.android.gms.internal.cast. Those package names are unclear, and a null check should not depend on a cast library's internal class. The sibling factories for the download manager and the media source factory are being moved to androidx.media3 types, javax.inject.Provider and dagger.internal.Preconditions, so this one has to match or the component wiring will disagree on types.

I map DownloadManager to androidx.media3.exoplayer.offline and DataSource to androidx.media3.datasource. I refer to dagger.internal.Preconditions.checkNotNull by its fully qualified name rather than importing it. The null-check behaviour should stay as it is: a null from providesOfflineVideoManager still fails at that point. The other factories and DaggerAppComponent are already getting the same treatment, so those do not need a separate look. A test should confirm the factory compiles against the Media3 types and throws when the module returns null.